In the actor code, the helpers that switch an actor's animation action and load its motion values are named as though they belonged to the state machine. That is confusing, because the same class also has real states (curState, setState, queueState, stateTable). Readers keep mixing up "change action and apply motion" with "change state", for example where both happen one after the other during a state transition. I want these helpers and the comments that mention them named for what they really touch. Behaviour must stay exactly as it is.

Right now `changeState(next, immediate)` calls `setAction(next, immediate, true)`. Then, if `immediate` is true or `getAction()` differs from `next`, it calls `applyStateTable(next)`. That method indexes `this.template.motions` at `state * 5`. It reads a mask byte and loads velX and the other values that the mask selects. It mirrors velX when the actor moves toward smaller posX or has facing flag 1 set, and it mirrors velY when MOVE_UP is set. `getStateData(index)` returns the four motion values of a row and ignores the mask. None of these three reads or writes `curState`, `stateTable` or anything else in the state machine. They work on actions and motion rows only.

The names are a real problem because the class has a separate state machine. `setState` sets `curState`, `stateTable[nextState * 5 + 4]` decides `loopAnim`, and `queueState` queues transitions. The transition code shows the clash most clearly. It assigns `this.curState = this.nextState` and then calls `changeState(next, this.nextStateForce)`, which reads as a second state change when it is really an action change. Many callers also compare `getAction()` and then call `changeState`, and some effect updaters set `curState` right after calling `changeState` with the same number. Those lines look redundant unless you know the two are different things. The doc comment on the MOVE_* flags also names `applyStateTable` as one of the readers, so it has to follow.

I'll rename the three to `changeAction`, `applyMotion` and `getMotion`. These names match what they operate on: `setAction`/`getAction` and `template.motions`. The parameter of the motion loader becomes `action`. I considered renaming the state-machine side instead, but `curState`, `setState` and `stateTable` really are states, so renaming them would spread the confusion rather than fix it. I'll leave `nextStateForce` and `getTableEntry` alone. The first really belongs to the queued state transition. The second maps a state to the motion row that the `getMotion` callers look up, so its name still fits.

Every call site in the class has to move: the player key handling, patrol, follow/mimic logic, child spawning, the idle AI that reads walk speed and depth step, the airborne checks that test `[2]` for lift, and the spark, shake, falling and group effect spawners that call the public method on other actors. `applyStateTable` and `getStateData` are private, so their callers are all in this class. `changeState` is `public final`, so I still need to search the whole project for outside callers before I rename it. An external caller left behind would fail to compile rather than misbehave.

There are no logic edge cases, because the bodies stay byte-for-byte the same apart from names. The points to watch are the places where the expressions are unusual. One is the walk-speed fallback that assigns into the array returned by `getMotion` and substitutes 4 for zero. The other is the mixed-order calls in the player input code, where `applyMotion` comes before or after `setAction`. I must not reorder them while editing, since the rename must leave behaviour exactly as it is.

A test should pin the unchanged behaviour. `changeAction(n, true)` sets the action and loads the masked velocities from row `n`. With `immediate` false and the action already `n`, it does not reload them. velX flips when the actor faces smaller posX, and velY flips under MOVE_UP. `getMotion` returns the four values that follow the mask byte. If such tests exist under the old names, they just need the new names and should pass unchanged.